The scheduler provider and its implementation return an unclear type, I1.e_2, and call opaque factories K1.a_2.a() and Z1.a_2.a(). It should be plain which RxJava main-thread and IO schedulers the app uses, so that readers understand it and tests can swap in their own schedulers.

Today AppSchedulers implements SchedulerProvider, and both getMainThreadScheduler and getIoScheduler return I1.e_2, built from K1.a_2.a() and Z1.a_2.a(). The null-check messages "mainThread()" and "io()" suggest these are the RxJava 3 main-thread and IO schedulers. I am not swapping in different schedulers. I only want the types and calls to use their real names: the return type becomes io.reactivex.rxjava3.core.Scheduler, and the calls become AndroidSchedulers.mainThread() and Schedulers.io(), keeping the existing Intrinsics checks and their messages.

The interface has to change in the same step, or the overrides will not compile. Other files are being cleaned up the same way, with Glide's ModelLoader and Kotlin's Function0. Every caller of the provider, including any test fakes, still needs a look to confirm it expects Scheduler. A test should check that getIoScheduler and getMainThreadScheduler return non-null Scheduler instances, and that a substituted provider drives work synchronously.